The node-copying and property APIs used across the document model are being renamed and retyped: the copy-hooks type, the ancestor lookup by node type, the style-property clone, the child-acceptance check and the property setter. The field-result builder, which copies a node range into a field's result, still calls the old names, so it will not compile once the rest of the model moves over. It needs to follow the new API with no change in behaviour: same paragraph and style propagation, same break handling, same attribute filtering.

Today FieldResultBuilder takes a CopyOptions hooks object through its constructor and through the static execute entry point. It finds enclosing paragraphs and containers with getAncestor(8), getAncestor(3), getAncestor(20) and getAncestor(18). It clones a paragraph's style properties with deepClone before inserting a new paragraph, and again when it copies formatting onto a target paragraph. It uses canContain when it walks up to find an insertion point for a render type 7 node, and it writes non-default run attributes with out.set. Elsewhere in the model these members are being renamed: copyNode now takes a PairVisitor, ancestor lookup is getAncestorOfType, style properties are RunSource and are copied through copyResolved, and the getProperties and getStyleProperties accessors become getProps and getStyleProps. This class has to move in step or the build breaks.

I am treating this as a mechanical port, not a redesign. The hooks field, the constructor parameter and execute all take PairVisitor. The hooks are only passed through, so any caller of execute probably needs the same type change, and I should check those callers. Every getAncestor call becomes getAncestorOfType with the same numeric type, and the results keep their casts. The extractProps call on the type 8 ancestor still casts to StyledBox, which fits the other callers that now treat a type 8 ancestor as a StyledBox. The null check in closeFieldResult and the order of the 20 and 18 tests stay the same: type 20 calls finishBuilder(true) and type 18 calls finishBuilder(false).

The clone change needs the most care. Only the style-property copies switch to copyResolved. The paragraph's own property set in the same block keeps deepClone, and the other body-builder code makes the same split. I won't switch every deepClone, because the plain property set still uses that name. The comment explains why the style copy is taken before insertParagraph: the new paragraph must keep the cursor paragraph's style. So copyResolved has to return an independent object and not a shared reference. I still need to confirm in RunSource that it copies at least as deeply as deepClone did. Otherwise, edits to one paragraph's style could leak into another.

The remaining renames are one-for-one. canInsertChild replaces canContain inside the loop that stops at a parent able to accept a render type 7 node. setValue replaces set in the loop that copies only attributes whose value differs from DocumentProperties.getDefault. Neither the conditions nor the loop bounds change. An invalid range still returns early from execute, and the first-paragraph lookup in the range still prepends its result when it is non-null.

Existing tests should pin the behaviour down, since nothing is meant to change. They should cover four cases: copying a multi-paragraph range into a field result keeps each paragraph's style; changing the copy's style leaves the source paragraph untouched; a source under a type 20 ancestor and one under a type 18 ancestor close the result with the different finishBuilder arguments; and only non-default run attributes are carried across. A compile across the module will catch any call site I miss.